The local shelf list has several rough edges. Tapping a search result whose book is neither of the two supported formats crashes the screen instead of simply doing nothing. After confirming a delete, the list's backing data is changed from the background delete thread, so what the list shows can drift from its data. Resetting the delete count while editing leaves the old row checkmarks in place. Each time the search box opens, a timer thread is left running. The list should survive unsupported books, change its rows only on the UI thread, and start each edit with nothing selected.

In the search result click handler, an intent is built only when the book's format type is 0 (the reader) or 3 (ComicActivity). For any other type, `intent` stays null, yet `intent.putExtras(b)` and `startActivity` still run, so the click throws. The existing comment even says intent stays null here. The fix I want is plain: only add extras and start the activity when an intent exists. Other formats open nothing, and a non-null book never falls through to the "no results" tip. I'll reword the comment to match. A test should give a shelf book a format type such as 1, click its row, and assert that no activity was started.

The delete confirmation runs on a worker. After `BookUtils.updateDb`, it refills `mData` with `updateDataList`, strips special books, and resets `delMap` through `initCheckBoxStatus`, all on that worker. Then it sends `HANLDER_MESSAGE_DELETE_DONE` to `UIHandler`. `mData` backs the adapter, so changing it off the main thread is a race with list layout. I'll keep the book list read (`getBookList`) on the worker, since it is a resolver query, and post only the in-memory updates through `runOnUiThread`. Because that runnable is posted before the handler message is sent, and both go to the main looper, the data should already be in place when the done message is handled. The test should run the main looper after confirming and wait until the adapter count shows the remaining rows. The later assertions on broadcasts and files should stay as they are.

In the method that sets `deleteNum` to 0 and, when `isEditing`, writes "delete (0)" on the button, only `delMap` is cleared for `initData.size()`. The adapter's own `isSelected` marks are kept, so checkmarks from an earlier pass can still show while the label says zero. When editing, I'll also call `initCheckBoxStatus(mData.size(), mAdapter.isSelected)`. I should check that `mAdapter` is never null when `isEditing` is true on that path. Sizing by `mData` matches the rows the adapter draws.

Last, the search box opens the soft keyboard from a `Timer` scheduled 500 ms out, and that timer is never cancelled. Each open leaves a timer thread behind. Making the timer final and calling `cancel()` at the end of its task ends the thread once the keyboard toggle has run. A Handler `postDelayed` would also work, but cancelling keeps the change small.